The view binding class for the registration screen holds its click-listener views in fields with opaque hex-style names such as view7f0902d5 and view7f09012d. Nobody reading or maintaining the class can tell which field belongs to which button or label without tracing each assignment back to its findRequiredView call. The fields should get names that say which view they hold: the get-captcha text, the flag image, the register button, the bind link and the two agreement links. Binding and unbinding must behave exactly as before. Only readability is wanted.

RegisterActivity_ViewBinding keeps six private View fields. Each one holds a view that gets a DebouncingOnClickListener in the constructor. Their names are hex-like strings: view7f0902d5, view7f09012d, view7f09006c, view7f090322, view7f09033a and view7f090339. In the constructor, each field is assigned after a Utils.findRequiredView call for a specific id. Those ids are tv_get_captcha, iv_flag, btn_register, tv_to_bind, tv_ysxy and tv_yhxy. In unbind, each field has its listener cleared with setOnClickListener(null) and is then set to null. The behaviour is fine. The problem is that the names carry no meaning, so you have to follow every assignment to know what a field is.

I want each name to come from the resource id it binds. That gives tvGetCaptchaView, ivFlagView, btnRegisterView, tvToBindView, tvYsxyView and tvYhxyView. I considered naming them after the target fields instead, such as mTvGetCaptcha, tvRegister and tvToBind, which the code also hints at. That fails for two reasons. tv_ysxy and tv_yhxy have no target field at all, because they are bound only for the onClick method. And btn_register maps to tvRegister, so a name based on the target field would not match the id. Ids give one consistent rule that covers all six. The View suffix keeps these helper fields apart from target.* fields with similar names, like target.ivFlag.

This is only a rename. No types, ids, listener bodies or ordering change. The mapping has to be exact, so I check each pairing against its findRequiredView call. view7f0902d5 goes with tv_get_captcha and view7f09012d with iv_flag. view7f09006c goes with btn_register and view7f090322 with tv_to_bind. view7f09033a goes with tv_ysxy and view7f090339 with tv_yhxy. The last two sit next to each other, have similar hex names and both lead to plain onClick bindings, so they are the easiest to swap by mistake. A swap would not break anything, because unbind clears both. But it would make the names lie, which defeats the purpose.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. The fields are private, so nothing outside this class can refer to them. I will still search the project for the old names to be sure.

Edge cases are few. The order of the unbind calls stays the same, listener cleanup first and then the null assignment. The target.* null assignments above the cleanup block are not touched. No new name can clash with an existing one. The other variables in the constructor are the local `view` and the `target` and `source` parameters, and the target's fields are reached through `target.`, so there is no shadowing.

No test checks field names directly. A useful test would bind RegisterActivity, click each of the six views and check that the expected onClick handling runs. It would then call unbind and check that the target fields are null and that the views no longer have click listeners attached. That confirms the rename kept every view-to-field pairing, in both binding and cleanup.